HeaderFooterAdapter is built against RecyclerView members with short, unclear names: a holder type called t, an adapter base called a_2, and callbacks called b and a. These do not match the support library's public API, so the adapter and its holder subclasses do not compile or hook into RecyclerView properly. The adapter should use the standard RecyclerView types and callbacks so that lists with headers, footers and empty views build and display.

Right now the class is declared with VH bounded by RecyclerView.t and extends RecyclerView.a_2. It overrides b(ViewGroup, int) to create holders and a(holder, position) to bind them. The support library's RecyclerView exposes ViewHolder, Adapter, onCreateViewHolder and onBindViewHolder. I rename the bound to RecyclerView.ViewHolder, the superclass to RecyclerView.Adapter, and the two overrides to those names. The bodies stay as they are. Creation still switches on VT_EMPTY and VT_HEADER. Binding still forwards only VT_ITEM positions to bindItemViewHolder, subtracting one when headerView is non-null.

The holder classes EmptyViewHolder, HeaderViewHolder and FooterViewHolder2 have to extend RecyclerView.ViewHolder as well, or the returns from onCreateViewHolder will not type-check. I also need to check subclasses. CollectionAdapter overrides onBindItemViewHolder, which should become bindItemViewHolder. OriginalAdapter passes a single type argument where the class declares two. Other RecyclerView callers in the project with similar short names probably need the same treatment. A useful check is to launch the main screen and confirm that the list fills with items, headers and footers in the right positions.